The welcome screen schedules a delayed action, including a logout, about 1.5 seconds after it starts. If the user leaves during that window, the action still runs against a destroyed screen. Pending delayed work should be cancelled when the screen goes away.

Right now getLay() creates an anonymous new Handler() inline and calls postDelayed on it with a Runnable that calls loginOut(). Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If WelcomeActivity is finished or rotated away before the delay expires, the callback still fires. It touches activity state after destruction and holds the activity in memory until then. The comment says 1.5 seconds, and the actual delay value still needs a look.

I'll keep the handler as a final field, mDelayHandler, so it is shared and reachable. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post in one go. I could store the Runnable and remove only that one, but clearing everything is simpler and covers any other posts on the same handler. A test should destroy the activity before the delay ends and check that loginOut() never runs.